On the batch room-price screen, when a row's view is reused for another room type (as happens during scrolling), a price typed for one room can be written onto a different room, or lost. Each room type should keep exactly the price entered for it after rebinding and saving.

In onBindViewHolder the adapter fills priceEdit with the room's edit price, or with an empty string when the price is at or below 0.001. Only after that does it call textWatcher.setPosition(position). Calling setText fires the holder's attached watcher, and at that moment the watcher still carries the index of the row the view was last bound to. So rebinding a view from row 0 to row 1 reports row 1's price text as an edit to row 0. That overwrites row 0's price with row 1's, or clears it when the new text is empty. The fix is to update the position before any setText on the field. I am not detaching and reattaching the watcher because moving one call is enough and keeps the holder untouched.

The test should type a price into row 1 and rebind row 0's holder to position 1, which mimics a scroll. Then it saves and asserts that only row 1's room type gets that price. I put a short batch helper in the test class so it can open this screen for a given OTA button.